On the coach data screen, a failed network request or a server error message leaves the list stuck. After a pull-to-refresh the refresh spinner keeps spinning. After a load-more the footer stays in its loading state, and the page counter has already moved on, so the next attempt skips a page. If the very first load fails, there is no list at all, so searching shows nothing. Failed loads should end cleanly and leave the screen usable.

Right now `loadData` only finishes the XRecyclerView refresh or load-more inside the success branch. The `onError` callback just shows a toast. The branch where the response carries an error message just calls `ToastUtils.showLong(testBean.getMsg())`. In both cases `coachVertical` never gets `refreshComplete()` or `loadMoreComplete()`. The load-more listener has probably incremented `page` before calling `loadData`, so a failed load-more leaves `page` ahead of the data actually loaded. Also, `allData` starts out null and the `CoachAdapter` is probably only created after a first successful response. When that first response fails, nothing is attached to the list, and the search results have nowhere to go.

I'll add a small helper that takes the `loadType`. On `refresh` it calls `refreshComplete()`. On `loading` it decrements `page` and calls `loadMoreComplete()`. On the `first` load it does nothing, because no spinner is running. Both failure paths will call it. I'll initialise `allData` as an empty ArrayList and attach a `CoachAdapter(this, allData, "1")` in setup, before `loadData` runs, so a first-load failure still leaves a list in place. The success path probably reassigns or rebuilds the adapter, and I should check that this stays consistent. The redirect-to-login branch is left alone. A test should show that after a simulated error on refresh the spinner stops, and that after a failed load-more `page` is back to its earlier value and the footer resets.